When the time-flow feed is parsed, one album without a location, a comments list or a likes list makes parsing stop at that album. That album and every album after it vanish from the feed, and only the earlier ones are shown. Albums without a location or with no comments or likes are normal content and should still appear. Such an album should be read as having no location, no comments and no likes. A missing upload list should still stop parsing as it does today. The method's documentation should describe the new behaviour.

Right now `parseData` reads each album's nested parts with the strict `JSONObject` accessors: `json.getJSONObject("albumLocation")`, `json.getJSONArray("commentsList")` and `json.getJSONArray("albumLikeList")`. Any of these throws when its key is missing. The doc comment says the exception stops the loop and keeps only the albums already added. So one album that has no location, or whose comment or like list is left out, drops that album and the rest of the feed. The flat fields are already read leniently through `JSONUtil.getInt`, `getLong` and `getString`. Only the nested containers, `albumUploadMesVOS` among them, are strict.

I want location, comments and likes to be optional, and I want to keep the current behaviour for `albumUploadMesVOS`. An album with no resources at all is probably malformed, so I am leaving that as the only required key. I'll update the inline comment to name just that key. The doc comment should now say that an album without a location, comments or likes is read as having none.

I could wrap each nested read in its own try/catch, or check `json.has(...)` first. I'd rather use `JSONUtil.getJSONObject` and `JSONUtil.getJSONArray` so these reads match the other fields. The null handling then lives in one place. I still need to confirm what those helpers return for a missing key or a wrong type. My working assumption is null. For the arrays, I'll add `commentsArray != null` and `likeJsonArray != null` to the loop conditions. A null list then just runs zero times and needs no separate branch. `threeCommentList` and the like list then stay empty and are still set on the bean.

For the location, a null `albumLocation` is passed into `JSONUtil.getString(albumLocation, "alias")`, `JSONUtil.getInt(albumLocation, "id")` and the other location reads. I need to check that these helpers accept a null object and return defaults instead of throwing a NullPointerException. If they do, the album gets an `AlbumLocationBean` with default values rather than a null bean. Callers that already dereference the location bean keep working. If they don't, I'll have to guard that block. I also need to see whether the UI treats an empty alias as "no location". A wrong-typed value, such as a string where an array belongs, depends on how the helper handles it. Elements inside the arrays are still read with `getJSONObject(k)`, so a bad element still throws.

Tests should feed a body where a middle album has no `albumLocation`, no `commentsList` and no `albumLikeList`. They should assert that every album comes back, with empty comment and like lists and a default location. A second case should drop `albumUploadMesVOS` from a middle album and confirm that parsing still stops there and keeps the earlier albums. A third should confirm that a fully populated album parses exactly as before.